The material tool's edit, clone and delete handlers cast every entry taken from the material list to MatProp, even though the list is meant to hold only material properties. These redundant casts clutter the code and hide the element type. The list should hold material properties directly, so callers read entries without casting and the compiler checks what goes into it.

In MatTool, the edit, clone and delete paths each pull an entry from mati.matlist.list and cast it with (MatProp). The casts are there because the list's element type is probably declared as something wider than MatProp. So the compiler cannot check that only materials are stored, and a wrong entry would only show up as a ClassCastException at runtime. Once the list is declared with MatProp as its element type, the casts become noise and can go. Indexing stays exactly as it is: index-1 for edit and clone, and the n versus n-1 fallback after a delete, chosen by comparing list.length against n.

The real work is in the material list class, and probably in the dialog behind mati.mld that fills it. Anything that builds or assigns that array has to produce MatProp elements, so I still need to check those spots. The cast in md.clone() stays, because clone returns Object. A test should edit, clone and delete materials, including deleting the last row, and confirm the right entry gets selected afterward.